In ShotController, the loop that launches a burst of fragments uses the index name rocketIndex. The loop is really seeding each ball's direction, step, gravity, velocity and start position in the ballX/ballY family of arrays. The mismatched name makes this shot logic harder to read and maintain. The loop variable should be renamed to match what it indexes, with no change in behaviour.

At launch, the loop runs once per slot in blastTime. Slots with an index below 2 get a random angle in the range 0–89, and the rest get one in 270–359. Each slot's yStep and xStep come from AntGameCanvas.sineTable scaled by 15 and then by timeStep. The loop zeroes yOffset and xOffset, sets gravityStep to -2501 times timeStep, sets yVelocity to 0, and places ballX/ballY at shotX/shotY. Every array it writes describes a ball, yet the counter is called rocketIndex. The name suggests a relationship with rockets that the body doesn't support, and it slows anyone reading the per-ball arrays. I'll rename it to ball throughout the loop, since that reads naturally against ballX[ball] and ballY[ball].

This is a pure rename. The bound, the comparison against 2, the angle arithmetic, the setting of airTime to 60 inside the loop, and the order of writes all stay as they are. The name is local to the loop, so nothing outside it needs to change, but I'll still check that no other variable named ball is in scope at that point to avoid shadowing. No new test is needed beyond confirming the launch still produces the same trajectories, for example that the first two balls still angle 0–89 and the rest 270–359.